The checkout payment block composables are hard to read and maintain. Their signatures and bodies use short, opaque type and helper names for callbacks, null checks, equality checks and the unit return value, so it is unclear what a parameter is or what a call does without chasing each name. I want this file to use the standard Kotlin runtime types and helpers everywhere these stand in, matching the same cleanup in the other screens. Behaviour must stay exactly the same: same rendering, same recomposition bookkeeping, same parameter checks. The only difference should be that the code is readable and consistent.

Right now `paymentBlock` takes its position callback as a `UQ1`, checks its arguments with `Jh2.k`, and builds an `AcceptReference` that implements `UQ1` through a method named `h`, returning `cU5.a`. `paymentBlockContent` takes both `onIntent` and `onExpandedPaymentCardYChange` as `UQ1`. Inside the column setup, the node factory is held as `SQ1` and the composite-key-hash setter as `iR1`. The "write only when changed" test and the content-type guard both use `Jh2.f`. The two restart entry points, `paymentBlockRestart` and `paymentBlockContentRestart`, return `cU5`. None of these names says anything about what it is, and that is why this file is harder to read than it should be.

From how they are used, I read `UQ1` as a one-argument function, `SQ1` as a no-argument function (it holds `getConstructor()`), `iR1` as a two-argument function (it holds `getSetCompositeKeyHash()` and is passed to `apply`), `Jh2.k` as the parameter null check, `Jh2.f` as null-tolerant equality, and `cU5.a` as the unit singleton. So I am replacing them with `Function1`, `Function0`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and adding the `kotlin` imports. The related files in this sweep make the same swaps (`ListItemSelection`, `checkboxWithText`, `ProductReviewTypScreen`, which also gets `CoroutineScope`), so this file should match them. I will not wrap or alias anything. Using the real runtime types directly is the point, and another layer of indirection would only move the opacity somewhere else.

The function reference needs the most care. `AcceptReference` extends `wR1` and now implements `Function1`. For that, its single-argument method has to be `invoke`, not `h`, and it returns `Unit.INSTANCE`. Its inner `accept` keeps forwarding to `CheckoutViewModel.accept` after the null check, which now uses `checkNotNullParameter`. The value passed into `paymentBlockContent` is cast to `Function1`. What `wR1` is, and whether its constructor arguments (arity 1, receiver, owner class, name, signature) still fit a `Function1` implementation, still needs a look. I am leaving that name as it is, along with `M63`, `Updater.a`/`c` and the `$dirty` arithmetic, none of which this change touches.

The bitmask logic, the remembered-value caching of `onIntent`, and the `($dirty << 3) & 8064` shift all stay as they are. So do the `LOADING` guard that throws `M63` and the restart flags built with `updateChangedFlags($$changed | 1)`. The edge cases depend on the new helpers meaning exactly what the old ones did. A null `viewModel` or callback should still throw from the parameter check with the same parameter name. The key-hash comparison must stay null-tolerant, because `rememberedValue()` can return the empty sentinel. `areEqual` handles that, and I assume `Jh2.f` did too. The restart lambdas must still hand back the unit instance, so the runtime's expectations do not change.

Changing the public signatures of `paymentBlock`, `paymentBlockContent` and the two restart helpers means every caller and every place that registers the restart lambdas must pass and expect the standard types. I probably need to check the checkout screen that calls `paymentBlock` and any place that builds `onExpandedPaymentCardYChange`. The collapsed, expanded and loading content composables that receive `onIntent` may still declare `UQ1` and need the same update if the sweep has not reached them yet.

For testing, the first check is that everything compiles against the new signatures. Beyond that, a test should cover the following. Rendering each of Collapsed, Expanded and Loading produces the same tree. An intent raised from the content reaches `CheckoutViewModel.accept` exactly once through the reference. Passing null for the view model or callback still fails with the named parameter. The restart helpers return `Unit.INSTANCE` and recompose without errors.